The random helpers for picking a colour or a bounded integer can sometimes return a negative number. The colour picker can then crash with an out-of-bounds index. Every call should return a value inside the documented range, so callers never crash or get a stray negative.

Right now `getRandomColor` and both `getRandomInt` overloads take `Math.abs(rand.nextInt())` and then apply `%`. When `nextInt()` returns `Integer.MIN_VALUE`, `Math.abs` returns that same negative value. The remainder is then negative or zero. That gives a negative index into `arrColors` and a negative or below-`minPosInt` result from the int helpers. It is rare, but it is a real crash path.

The smallest fix is to reduce first and take the absolute value after. The remainder of any int by a positive `n` lies strictly between `-n` and `n`, so its absolute value always falls in `[0, n-1]`. Switching to `rand.nextInt(bound)` would be cleaner, but I keep the existing shape. Callers still must pass a positive range: `maxPosInt` of zero, or `maxPosInt == minPosInt`, still divides by zero, and I leave that alone. Since each call creates a fresh `Random`, a test can mainly check that results stay in range over many calls. Asserting the `Integer.MIN_VALUE` arithmetic directly would pin the exact bug.